The live class screen needs to keep receiving its class lists after the live class listener's callback is renamed. Otherwise the screen no longer compiles against that listener, and paging stays stuck on "loading" because the pending flag is never cleared.

Today LiveClassFragment implements LiveClassListListener and overrides onLiveClassesLoaded, marked final and @Override. That method first clears isLoading and then may return early without touching the views. The javadoc on isLoading names that method as the place the flag is cleared. The listener's delivery callback is probably being renamed to setClasses; the interface still needs a look to confirm. The new NavigationLiveClassViewModel pages both the featured list and the per-dance-type lists into a LiveClassListListener, so the callback it calls must match. Other listeners in the project are being renamed in the same pass.

I will rename the override to setClasses and keep its body and modifiers as they are. I will also update the isLoading javadoc so it names the right method. I am not adding a bridging default method on the interface, because that would keep two names for one event. Every other implementer of LiveClassListListener still needs a look. A test should check that a delivered page clears isLoading even on the early-return path.